Several fragments still use placeholder names such as arg0, arg1, arg2, helper1 and strings, and the about fragment's onClick takes its View as arg0. The code is hard to follow. Parameters and locals should get meaningful names so the click and list-handling logic reads clearly, with no change in behaviour.

In the about fragment, onClick(View arg0) checks arg0.getId() against R.id.about1, which opens a share chooser, and against R.id.about2, which swaps in a helpFragment. The logic is correct, but arg0 says nothing about what the parameter is. Renaming it to v matches the usual Android listener convention, and the same rename is going into the lock-toggle listener in wordLockFragment. I'll update both getId() comparisons in the method and leave the two branches and their order as they are. The rename can't shadow anything, because the method has no other local named v.

This is a pure rename, so there's no new edge case to cover. What matters is that clicking about1 still shows the chooser and clicking about2 still loads the help fragment. A quick manual or instrumentation check of both clicks would confirm nothing changed. The same tidying pass also touches wordsbookFragment and homeFragment.